The lockscreen activity is full of bare magic numbers. The battery receiver compares the status extra against 2, 3, 4, 5 and 1, with a comment that spells out what each means. The version checks test SDK_INT against a raw 16, the view background is set to a literal 0, and the notification service tests against 21. A reader has to decode each one, and it is easy to get one wrong. These should be replaced with the platform's named values. Readers can then check the logic at a glance, and behaviour must stay exactly as it is today.

Right now the battery BroadcastReceiver reads the status extra and runs a series of independent if checks against integers. Status 2 gives the "charging" string. Status 3 gives the "Battery" string followed by the level and a percent sign. Status 5 gives "battery full", 4 gives "not charging", and 1 gives an empty string. A comment above the checks maps those integers to their meanings. Elsewhere, the layout-listener cleanup picks the old removeGlobalOnLayoutListener when SDK_INT < 16. The status-bar collapse looks up "collapsePanels" when SDK_INT > 16. The touch-capturing mView gets setBackgroundColor(0).

None of this is broken. The problem is legibility and the risk of editing it wrong. The Android SDK already publishes names for every one of these values. BatteryManager has BATTERY_STATUS_CHARGING, _DISCHARGING, _FULL, _NOT_CHARGING and _UNKNOWN. Build.VERSION_CODES.JELLY_BEAN is 16. Color.TRANSPARENT is 0. Using those names makes the code say what it means. It also removes the need for most of the mapping comment, so I'll shrink that comment to the one non-obvious point: only discharging shows the level.

I considered defining private constants in the class, but that would just copy values the framework already owns, so I'll use the platform names directly. Color needs a new import; BatteryManager and Build are already referenced. I'm keeping the comparison operators exactly as they are. The layout check stays strictly below JELLY_BEAN, and the collapse check stays strictly above it. So API 16 itself still takes the removeOnGlobalLayoutListener branch and the "collapse" lookup. That asymmetry is existing behaviour, and this change should not quietly alter it.

The same cleanup belongs in NLService. Its "clearsingle" path checks SDK_INT < 21 before calling the three-argument cancelNotification. That becomes LOLLIPOP, which is 21, so the threshold is unchanged. Other magic numbers may remain across the project and still need a look, but I'll keep this pass limited to these spots.

Each named constant has the same integer value as the literal it replaces, so behaviour should be identical. A test should confirm this. The battery receiver should be fed each status value and produce the same text as before. Any value outside the five named ones should leave BStatus null as it does now. The version branches should be checked at API 15, 16 and 17 to confirm each path is chosen as before.